The test classes each carry their own copies of small view-walking helpers: finding a WebView under a decor view, collecting NumberPickers, reading a TextView's text, listing window views. The copies drift and clutter the tests. Tests should share one way to find views of a type under a root.

ShowRecommendCodeActivityTest has a private recursive webView(View) that walks ViewGroups and returns the first WebView it meets, or null. The test passes that WebView to shadowOf and checks getLastLoadedUrl against the url. WalletActivityTest has its own collect for NumberPickers. MainActivityTest and Rides also walk views, and they reach WindowManagerGlobal by reflection. I want a shared helper on AppTest, views(root, type), that returns a list of every view of that type under the root in tree order. Each test then takes what it needs. Here that is get(0). In the wallet test it is the picker columns in order.

With the helper, the local walker and the View and ViewGroup imports go away from this file. Order matters. views must visit children depth-first and in order, as the old walkers did. That keeps get(0) pointing at the same WebView and keeps the picker columns ordered year, month, day. If no WebView is found, get(0) now throws an index error where the old code handed null to shadowOf. Both make the test fail, so that is acceptable. The test itself still pins the loaded URL.